When adding a fade-in animation in the movie edit screen, several failure points only write a log line and never report failure. These are a cut failure, a merge error, a trim error, a volume-processing failure, or a failed copy or replace of the video file. The UI then never learns that the operation ended. The user is left waiting with no feedback. Every failure on this path should post a Failed status with the error, just as success posts its status.

In ECMovieEditViewModel, the fade-in flow chains several async steps: cutting, merging, trimming, and in one branch volume processing through VideoVolumeMaster. It ends with copying and then replacing the video file. Success is reported through successfullyAddedFadeInAnimation. The failure callbacks onCutFailed, onMergeError, onTrimError and onVolumeProcessingFailed only call Log.d. The comment above onTrimError even says a trim error only logs and no Failed status is posted. The copy and replace checks have no else branch, so a false result falls through silently. That is why the observer probably hangs in a loading state.

I'll route every failure through setFadeInAnimationError. It probably posts the Failed status the UI already watches, so the screen gets one consistent signal instead of needing a new one per step. Callbacks that carry an error string pass it along. For the two boolean file checks I pass short messages, "copyVideoFile failed" and "replaceVideoFile failed". The copy and replace pattern appears twice, once in the branch that skips volume processing and once inside the volume-processing success callback, so both spots need the same else branches. The trim comment also has to change to say a trim error now posts a Failed status.

It still needs a look whether one run can trigger more than one error. If so, the observer should tolerate repeated Failed posts. Tests should fake each collaborator's failure, and a false return from the copy and from the replace helper, in both branches. Each case should assert that exactly one Failed status with the expected message is posted and that no success is posted.